Several Robolectric job tests (bookmarks, identify, location, print map, and the shared feature-map setup among them) each rebuild the same boilerplate to open the map on the default GeoPackage's "Points" layer. They build layers through the GPKG item builder, wrap them in a keeper, and put them in an add-layers intent for the main activity. The copies have already drifted: the bookmarks test passes a hard-coded "gpkg_layer" type string where the others use the item type constant. I want every such test to open the map the same way, with the setup written once.

Right now each test that needs a map with data calls `GpkgItem.Builder().build(GpkgSource(SourceImpl(path, type)))!!.createLayers()`. It then builds an `Intent` for `MainActivity` with `BasicMainActivity.KEY_ACTION_ADD_LAYERS` and puts `Keeper(data = layers) as Serializable` under `KEY_INTENT_LAYERS_KEEPER`. That drags about half a dozen imports into every file. In the bookmarks test the source type is the literal "gpkg_layer" instead of `GpkgItem.TYPE`. That is probably the same value, but nothing forces it to stay so. One copy that changes on its own is enough reason to put this in one place.

`AppRun` is already the shared launcher every test uses, so I'm putting two helpers there. `gpkgLayers(File)` turns a GeoPackage table path into layers. `mapIntent(layers)` returns the add-layers intent. I'm keeping them separate instead of one "open map" call for two reasons. `FeatureMap` appends CMF layers from `CMItem.Builder` to the GPKG layers before building the intent. And several callers chain `addFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)` before `AppRun.launch`, while bookmarks and print launch with no flags. So `mapIntent` has to return a plain `Intent` and must not launch anything itself. It also has to accept what `FeatureMap` passes, an `ArrayList` built from a concatenated list, as well as the list that `createLayers()` returns directly. Before settling its parameter type I still need to check what `Keeper` requires to stay serializable.

In this file, the `Intent`, `MainActivity`, `SourceImpl`, `Keeper`, `GpkgSource`, `BasicMainActivity`, `GpkgItem` and `Serializable` imports go. `File` stays, because the path is still built from `defaultGPKG.destFile`. `FeatureMap` keeps `SourceImpl` for its CMF item. There is no new behaviour to test here: the bookmarks add, list and go-to test should behave exactly as before, and so should the identify, location and print tests. Using `GpkgItem.TYPE` in bookmarks instead of the literal should not change the layers it builds. If it does, that test will show it.